The card-face picker no longer builds against the current APIs of the classes it uses. Several of those classes have had their methods, fields and a widget class renamed: the card sprite set, the page actor, the card id helper, the popup, the asset handles, the game's font field, and the scene2d actions. This screen still uses the old names, some of which are terse and unclear. It should compile and behave exactly as before. That means the same preview trio, the same popup, the same skin fans and the same lock overlay, so that players can still choose their card faces.

Right now the button checks whether the card atlas and card shader are loaded by calling `game.file.c` with each asset's descriptor. It builds its preview with `createCardSprites(...).createGroup(3)` and creates card ids through `CardUtils.cardId`. It wraps the preview in `WidgetFactory.CardRow`. The popup is driven through `init`, `setListener`, `hide` and `show`. Each `CardFan` and each per-skin group then calls `setVertical` or `setHorizontal`, `setSkin` or `setSpecialSkin`, `getCardWidth` and `getCardHeight`, and `getOffsetX` and `getOffsetY`. It also clears `PageActor.animated`. When a delayed move is already running, its retarget goes through the unclear pair `.d()` and `.a(x, y)`. None of these names exist anymore in the APIs this class depends on. The sibling dice and domino buttons and `PlayerLayout` are being moved to the renamed APIs at the same time.

The fix is a straight rename onto the current API with no change in behaviour. Asset checks become `GameAssets.cardsAtlas.isLoaded(game.file)` and its shader counterpart. `createGroup` becomes `getSlot`. Slot 1 and slot 2 use `setFlipped` and `setSelected`. Skins are applied with `setState`, or with `setStyle` for the special types. Sizes come from `getPageWidth`, `getPageHeight`, `getSpacingX` and `getSpacingY`. The actor flag is `scaleWithZoom`, and ids come from `CardUtils.packTypeGroupSuitIndex`. The preview container is `ActorDisposableStack`. The popup uses `addPopupListener`, `fadeOutAndRemove` and `showOnStage`. The lock panel gets `game.fontName`. The delayed move is reached through `DelayAction.getAction()` and retargeted with `MoveToAction.setPosition`. I could write adapter shims that keep the old names alive, but the neighbouring screens are being migrated directly, so that would just leave two vocabularies around.

Some of these mappings I need to confirm rather than assume. `setVertical` becoming `setFlipped` and `setHorizontal` becoming `setSelected` only read as equivalents if those are the same methods under new names. The fan code still reads `layoutMode == 1` as vertical spread on Y and `layoutMode == 2` as horizontal spread on X, so the new methods must still switch those same offsets. The same goes for `game.fontName` in place of `game.cardSkinName`: I need to check what `buildLockedPanel` expects in that position.

The popup's `init()` call disappears rather than being renamed. Probably construction or `showOnStage` now does that setup, but I still need to check that. Otherwise the listener is attached to a popup that was never set up.

There are a few edge cases to watch. The per-skin group is cast to `Disposable` and handed to `popup.addDisposable`, so `getSlot` must still return a disposable group or the cast fails when the popup is built. The id packing must keep its argument order of type, the 1-versus-0 centre flag, deck and index. If it doesn't, the sample indices 0, 9 and 12 and the random preview cards point at different faces. The retarget cast assumes the first action on the card is still a `DelayAction` wrapping a `MoveToAction`. The comments that still say `createGroup` and `cardId` should probably be refreshed too.

A test should pin down a few things. The three preview cards are built with rotations -30, 0 and 30 and a size of 25.6. Opening the popup attaches any provided listener, and closing it fades out and disposes the groups. Slots 1 and 2 measure the fan with vertical and horizontal spacing respectively. Picking a skin applies `setStyle` for special types and `setState` otherwise. A locked choice still raises the lock panel.